The login button turns on when the phone field holds 11 characters counted before trimming. So an input with leading or trailing spaces and only 10 digits enables login. Then a 10-digit phone is sent. The button should enable only when the phone number actually sent is exactly 11 characters long.

In isNexBt, the emptiness checks for phone and password already call trim(). The final length check, though, uses mBindingView.phone.getText().length() == 11 on the raw text. An input like " 1234567890" has 11 characters, so it passes while carrying just 10 digits. Per the doc comment, the trimmed phone is what gets sent, so the check disagrees with the value used. The fix is to measure the trimmed string's length, the same way the emptiness check reads it. I could strip whitespace in the EditText or block spaces with an input filter, but that touches input handling beyond this validation. Keeping the one comparison consistent is the smaller change.

The reverse case also changes. Eleven digits with a trailing space had 12 raw characters and were rejected; they will now pass. That is correct, since the sent value is 11 characters. The checkbox still plays no part, and the doc comment needs rewording to describe the new rule.

A test should pin three cases. " 1234567890" leaves login disabled. "12345678901 " enables it once the password is non-empty. A plain 11-digit phone with an empty password stays disabled.